When a system dialog opens (the receiver logs the reason it is given), background music should pause, but this receiver's music-pausing code no longer matches the music player's current fields and methods. It needs to line up with the player again so music still pauses and gives up audio focus.

Right now the receiver checks `MusicPlayer.getInstance().isEnabled()`. It then reads `mediaPlayer`, `userPaused`, `audioManager` and `audioFocusListener`, pauses the player and sets `pausedBySystem`. The music player appears to have moved to different names: `isPlaying()`, `player`, `released`, `focusListener` and `stopRequested`. Other call sites in the project are being updated to renamed APIs in the same way. I will keep the logic of this block and point each access at the player's current member. I won't redesign the pause path here, because the receiver only needs to stop playback and mark why.

The inner guard stays defensive. The music must not be released, the `MediaPlayer` must be non-null and actually playing, and a null `AudioManager` just skips the focus release. After this block the monitor's listener is still notified as before. I should still look at how `MusicPlayer` uses `stopRequested` and `released`, to confirm the mapping keeps the same meaning. A test should send the close-dialogs broadcast while music plays and check that it pauses, gives up focus and sets `stopRequested`. It should also check that nothing happens once the player is released or idle.